The two upload tests in LocalTransferTest each build the same request to this device by hand. One covers the FILE tab and the other covers the MUSIC tab. Each one creates a POST to the transfer upload endpoint with targetId=local-peer, sets the JSON body, runs it through TransferRequestHandler and parses the JSON reply. The copies differ only in the tab name, which makes the tests harder to read and to extend. I'd like that shared plumbing written once so each test shows only what it is checking, with the same behaviour and the same assertions as today.

Both tests currently repeat one sequence inline. They build a BasicHttpEntityEnclosingRequest for "/api/pCloud/transfer/upload?targetId=local-peer&currentTab=<tab>&baseTargetPath=" plus the target's absolute path, and attach the body as a UTF-8 StringEntity. They create a 200 BasicHttpResponse and call new TransferRequestHandler(context).handle with a fresh BasicHttpContext. Finally they read the entity back with EntityUtils.toString into a JSONObject. The file test keeps that reply so it can pull out sessionId and noOfTotalFiles. The music test uses it only for noOfTotalFiles. The only real differences are the currentTab value and the body.

I'll pull this into a private helper on the test class that takes the tab, the target directory and the body JSONObject, and returns the parsed reply. The tab has to be a parameter because FILE and MUSIC are exactly the two cases, and any future tab test would need a different one. Returning the parsed JSONObject fits both callers. The file test goes on reading sessionId and noOfTotalFiles, and the music test chains getInt("noOfTotalFiles") straight off the call. I considered returning the raw response instead, but every caller parses it the same way right away, so that would only move duplication back into the tests. The helper throws Exception, the broadest type, so the checked exceptions from handle, EntityUtils and JSON parsing pass through without wrapping. I'll add a short doc comment saying it posts a transfer request the way a controller would.

The helper has to keep things exactly as they are. It must still construct a new TransferRequestHandler from the test's context field on each call, use the same URL pieces, and leave baseTargetPath unencoded as it is now. In the music test the body is a JSONObject built with put, and its depth2 value is a string, so body.toString() in the helper yields the same entity text as before. The polling loop, the sessionId handling and the file-content assertions stay in the tests untouched.

No production code changes. The existing assertions are the check that nothing shifted. The file test should still see 2 total files and get a session id back. The music test should still see 1 total file, and two.mp3 should still appear with the contents "two".